The code uses cryptic single-letter and Hungarian-style local names. Examples are `l` for window layout params, `iThis` for intents, `f` for fragments and `bc` for a helper. This makes the flash screen and main activity harder to read and maintain. Locals should have descriptive names, with no change in behavior.

In FlashScreenActivity the window attributes are fetched into a local named `l`. The code sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL on it and writes it back with setAttributes, then adds FLAG_KEEP_SCREEN_ON. `l` is easy to misread as the digit 1 and says nothing about what it holds. I'm renaming it to `params`. The same cleanup applies in the main activity. There, `iThis` becomes `intent` in both the receiver and onCreate, `f` becomes `fragment`, and the `l` in onResume becomes `params`. The one-use locals `bc` and `sdk` get inlined.

This is purely a rename and inline. The brightness override, keep-screen-on flag, receiver registration and fragment selection must all behave exactly as they do now. I'm deliberately not touching the `== "ok"` string comparison in the receiver, since that would be a behavior change and belongs in its own fix. No new test logic is needed. Existing behavior, such as full brightness on the flash screen, should still pass after a clean compile.